The tabbed main screen (the one with the swipeable tab pages, the top image banner with its dots and title, and the city bar) depends on a scattered set of small helper classes whose names no longer match what they do. The banner also uses its own image-only pager adapter even though it just shows a list of views, like the main pager. Now that the surrounding helper classes are being consolidated and renamed, this screen should use the shared versions. Tab switching, banner swiping with dot updates, timed auto-scrolling and opening the city picker must all work exactly as before.

Today the screen wires its pieces to a group of one-purpose helpers. The field handler is an AutoScrollHandler. The main pager gets a ViewPagerAdapter plus a TabPageChangeListener. The banner pager gets an ImagePagerAdapter over bannerViews plus a DotPageChangeListener. The top layout click goes through CityPickClickListener. onStart creates a fresh single-thread scheduler and runs an AutoScrollTask after 3 seconds and then every 4 seconds. The comment there explains why: a shut-down executor cannot take tasks, and onStop shuts it down.

Those helpers are being regrouped, so I am pointing this class at the new names: MainHandler, TabPageListener, BannerPageListener, CityClickListener and RefreshTask. The real design decision is the banner adapter. The banner only ever holds a list of views, so there is no need for a separate image adapter. I am using ViewsPagerAdapter for both pagers and passing the activity and the list to each. I prefer this to keeping both adapters, because it leaves one add/remove-view implementation to maintain. It only works if ViewsPagerAdapter takes its data purely from the list it is given and never reads pageViews off the activity, so that still needs a look. If it does read pageViews, the banner would quietly show the tab pages.

The scheduling itself stays as it is: same initial delay, same period, and a new executor on each start. The only change is which task class runs. That means RefreshTask and MainHandler have to do between them what the old auto-scroll pair did. They also need to respect autoScroll and the banner's current position, and touch the pager only on the UI thread. The same applies to BannerPageListener, which must keep updating dotViews and bannerTitleView from bannerTitles. CityClickListener must still open the picker the same way the empty-cityname path does in this method.

Tests should check these behaviours. Swiping the banner moves the highlighted dot and changes the title. With no interaction, the banner advances on its timer, and it keeps doing so after the screen is stopped and started again. Swiping the main pager updates the tab state. Tapping the top bar opens the city picker. Any leftover references to the old helper names elsewhere in the project need to be found and moved over too.